Paying with Alipay from inside the web page doesn't bring the user back to our app. The return link handed to Alipay points at a placeholder scheme (demoapp://) that nothing in the app answers to. The result is that the page never learns the payment outcome. Alipay's return should land on the start screen, like other deep links to our scheme do.

Two places in NewAndroidInterface build an Alipay intent URI. One is the handler that takes jsonMessage, and the other is the one that records WebViewConfig.orderId and takes prePayTn. Each one fills or appends the thirdPartSchema query parameter with "demoapp://". If the string already has "&thirdPartSchema=", the scheme is inserted right after it. Otherwise "&thirdPartSchema=demoapp://" is appended. Alipay sends the user back through that scheme when it finishes. The test expects the start screen to handle meiduoyouxuan://pay?status=9000, so the return should use meiduoyouxuan://. I'm fairly sure demoapp:// matches no filter in the manifest, which would explain why the return goes nowhere. I still need to check that.

I'll swap the literal in all four branches and leave the insert-or-append logic alone. Pulling it into a shared constant would be tidier, but a direct swap keeps the change small. I should also search the project for any other use of demoapp. The test should pin down three things. First, jumpToAliPayByMiniProgram's launched intent carries a thirdPartSchema. Second, that value plus "pay?status=9000" resolves to AppStartActivity. Third, handing that intent on gets backfromalipay with the status into the page.